User profiles are currently handled everywhere as `ChannelItem`, the same type used for channel entries. The profile screens (create/edit, selection, avatar picker), the home screen greeting, login completion and the cached-home key all read profiles from preferences as channel items. This makes the profile code hard to follow and ties profile data to a channel type. Profiles should have their own type, carrying id, name, avatar URL, selected flag and category preferences. Every profile screen should keep behaving exactly as it does now: selecting, creating, editing, avatar updates and login.

Today the profile create/edit activity asks `AppPreferences` for the active profile and the stored profile list, and both come back typed as `ChannelItem`. The code reads `getId`, `getName` and `isSelected` and calls `setSelected` on them. `updateProfileList` copies the stored list into a new `ArrayList`, deselects every entry, then finds the incoming profile by id with `SportsUiUtils.objectsEqual`. If it finds a match it sets the profile at that index; if not, it adds it. The edit path builds the PATCH path from the active profile's id and passes null when there is no active profile. None of this logic depends on the channel type. It only borrows its fields.

The root issue is that `AppPreferences.getActiveProfile` and `getUserProfiles` return channel items. So I'm giving profiles a dedicated `UserProfile` type. Both accessors will return it, probably along with the preference serialization behind them, and I still need to check that. This activity then only needs its declared types, its casts and its `updateProfileList` signature changed. Once nothing in the file references `ChannelItem`, the import goes too. I'm not introducing a wrapper or adapter around `ChannelItem`. That would keep the confusing coupling and add a conversion step on every read.

The same change has to reach every caller of these accessors. The selector activity's `profiles` list and `setActiveProfile` need it. The avatar activity changes more: it currently builds its copy with `ChannelItem.copy(p, url, null, 27)`, where the 27 looks like a flag mask whose meaning is unclear. I'll replace that with a direct `UserProfile` construction from id, name, the new url, the selected flag and the category preferences. Login completion, the home greeting and `currentHomeKey` also need updating. Any remaining callers of `updateProfileList` must pass the new type. I also need to confirm that profiles already stored by older builds still deserialize into the new type. Otherwise users would suddenly see no profiles and be forced back into setup, because a null or empty list sets `noProfiles`.

Tests should pin down several behaviours. `updateProfileList` replaces an entry with a matching id and appends one with a new id. It deselects every stored profile while keeping the incoming profile's own selected flag. It leaves the original list object untouched. The edit path builds the right id path, and the create path uses the collection path. The avatar update changes only the selected profile's URL and keeps its name, id, selection and category preferences.